The victory counter screen's code is hard to follow because of vague or misleading local names. The list of landmarks that score victory points is called "fixed shop victory names", a second layout inflater is just "inflater2", and the touch handler re-fetches and casts the list adapter into a local called "adapter3" instead of using the fragment's own adapter. Float zeros are also written as casts. These names should say what they hold and the redundant lookup should go, so that later work on this screen is easier. Behaviour must not change.

The fragment builds its victory list by checking each card in the group: if it is a landmark and its name is one of eleven hard-coded names (Bandit Fort through Wolf Den), it is added. That list is called fixedShopVictoryNames, which reads like something about the shop rather than victory-scoring landmarks. Renaming it victoryLandmarkNames matches the condition it is used in, card.isLandmark(). The eleven names stay exactly as they are.

In the options menu setup the method already has an inflater parameter for the menu, so the LayoutInflater obtained from the system service was named inflater2. Calling it layoutInflater keeps the two apart by what they inflate: one the menu, the other the counter action view for miTotalCount.

The larger point is handleCounterTouch. It currently calls getListAdapter(), casts to VictoryCountAdapter, and keeps it in adapter3, then uses it for isEnabled, getItem, incrementCount and decrementCount. The fragment probably already holds that same adapter in a field named adapter, typed as VictoryCountAdapter, since the new calls need incrementCount and decrementCount. I prefer the field to a better-named local because the cast implies the list adapter might be something else, which it should not be on this screen. Before relying on it I still need to check that the field is assigned before any touch can arrive and that it is the very instance passed to setListAdapter; if anything ever replaces the list adapter without updating the field, the touch handler would then update a different adapter from the one drawing the rows. A null field at touch time would also now throw where the cast would not have, so the assignment order matters.

The two places that reset repeatAmount write (float)0.0; 0.0f says the same thing without a cast and matches the comparison repeatAmount != 0.0f already in the touch listener. The repeat logic is otherwise untouched: a plain tap changes the count by 1, a long press starts at repeatStep, and ACTION_UP or ACTION_CANCEL with a non-zero repeatAmount clears repeatAmount and pressedCard while leaving pressedHolder as is.

Nearby fragments get the same sort of cleanup: generic parameter names such as match1 or arg0 become descriptive, fully qualified class names gain imports, and a redundant activity cast in GamesFragment is dropped in favour of an existing field. Nothing here needs other callers changed, since every rename is local or private. A test should pin down that the victory list still includes exactly those eleven landmarks when present, that tapping the plus and minus areas changes a count by one, that a long press steps by repeatStep, and that lifting or cancelling stops the repeat, all now going through the adapter field.